When a rewarded video ad is served from the Facebook ad cache, the caller that asked for it gets onAdLoaded and then nothing else. The reward, close, click and error events keep going to the listener from the load that first fetched the ad. A screen that reuses a cached rewarded video therefore never learns that the user earned the reward or closed the video. A cache hit should still send no new request, but every later event should reach the caller that requested the ad. The other Facebook ad types need the same fix.

Today, on a cache hit, the load runnable puts the cached ad into the rewardedVideoAd field, fires onAdLoaded and returns at once. It never reaches setAdListener. So the ad keeps the anonymous RewardedVideoAdListener from the earlier load, and that listener closes over the earlier eventListener. A fresh load sets test mode from isTest, builds a new RewardedVideoAd, attaches the listener, calls loadAd and then fires onAdRequested.

I want the listener attached in both cases, and the request skipped only on a cache hit. Unlike the other Facebook ads, this class writes the field directly instead of using a local, so it cannot use the other classes' pattern of choosing between the cached ad and a new one. The cache branch already sets the field. The simplest shape is to move the test-mode and construction work into an else branch, let both paths fall through to setAdListener on the field, and return right before loadAd when the ad came from the cache. Copying the large listener into the cache branch would duplicate every callback, so I am not doing that. On a hit, test mode stays untouched as before, no request goes out, and onAdRequested does not fire.

Attaching listeners to reused ads exposes a problem in onError. It currently detaches and destroys whatever the field holds. A fresh load replaces the field before its own load finishes, so an error from an older ad could destroy the newer one. The error path should act on the failedAd it is given. I cast failedAd to RewardedVideoAd, which is probably what the SDK passes in. It is worth checking that the other callbacks do not lean on the field in the same way.

The banner, native, native banner and interstitial classes get the matching change. Tests should pin down several things. A cache hit gives exactly one onAdLoaded, with no onAdRequested and no loadAd. Later callbacks such as onRewardedVideoCompleted reach the new eventListener and not the first one. An error destroys only the ad that failed.